The bond placement screen tests each carry their own copy of the same fixtures. One is a reflective fake of the bond HTTP api that answers getBondDetails with a fully spelled-out bond B1. The other is a small router fragment that records the navigation actions it receives. The participation, order-result and details fragment tests repeat these fixtures almost word for word, so any change to the bond response has to be made in several places, and the copies can drift apart. The tests should share one definition of the fake api and one of the router, and what they test should stay the same.

Today IboParticipationFragmentTest declares its own nested Router class. It is a Fragment that implements NavStateStore, collects every dispatched NavAction into a list, throws "not read here" from getState, and inflates a FrameLayout with the id composite_recycler so child screens have somewhere to attach. The test also hands the feature scope a java.lang.reflect.Proxy of IboApi that returns an IboDetailsResponse for bond B1 (Сбербанк, series 001Р, ISIN RU000A0JX0J2, placement from 2024-07-01) and errors on any other method. The order-result test has the same Router, except its getState returns a RootNavState built from an empty DialogNavState. The details test has the same proxy, and it also records the requested bond id from the third argument, an IboDetailsRequest.

The need comes from duplication, not a bug. Three tests build a long bond body field by field and two define the same router. A new field on IboDetailsResponseBody means editing every copy. If the B1 data drifts between files, tests that navigate from details into participation could quietly disagree about which bond they are looking at.

I want a shared test-side file in the presentation.actual package that holds two things. The first is a bondDetailsApi function that takes an optional mutable list of asked ids, defaulting to a fresh list. The second is a BondRouter class that takes an optional RootNavState. Making the state a constructor argument covers both existing router variants. The participation test passes nothing and keeps the "not read here" error. The order-result test passes its RootNavState. An open base class with overridden getState, or two routers, would be more code for the same result.

The asked-list parameter works the same way. The details test needs to see which id was requested, and the other tests don't care. Having the proxy always record into a list that defaults to a throwaway one keeps a single implementation. This does mean every caller now casts args[2] to IboDetailsRequest. That is fine as long as getBondDetails keeps that parameter position, since the details test already relies on it. I'll also use IboApi's own classloader for the proxy instead of the test class's loader. In a unit-test module these should be the same loader, but tying it to the interface is the more natural choice for shared code.

In this participation test the change is mostly removals. The nested Router goes, along with the long proxy literal and the imports that only they used: Bundle, LayoutInflater, ViewGroup, FrameLayout, Fragment, NavAction, IboApi, the two response models, BigDecimal and NavStateStore. They are replaced by scope.declare(bondDetailsApi()) and BondRouter(). Proxy stays imported because other fakes further down in the test still use it. The order-result test and the details test get the same treatment. There may be other tests in the module with their own copies of these fixtures, and I still need to check for them. The shared file imports R from the app package for composite_recycler, so I need to confirm that this resource is reachable from the test source set at that package.

The tests themselves don't change what they check. The participation test should still open details for B1 and reach IboParticipationScreen through the router's recorded actions. The order-result test should still read its root state. The details test should still see "B1" in its asked list. If all three pass against the shared fixtures, the refactor hasn't changed behaviour.